The inventory click actions still use the project's own callback and unit types, z3.c_2, app.function.Action and core.UnitValue. These should move to the standard Kotlin function types and kotlin.Unit so the inventory screens work with Kotlin callers and with the rest of the migrated code.

TextClickAction implements Action and keeps a z3.c_2 callback. When invoked, it switches on kind and passes place.id to the callback through the unclear method h, in both branches, then returns UnitValue.INSTANCE. Callers such as ItemsContent cast the remembered action to Action. I'm moving it to the Kotlin types. It will implement Function0, store a Function1, call invoke with the id, and return Unit.INSTANCE. I'll keep the class's fields, its constructor argument order and its branch behaviour exactly as they are. Only the types change.

I can't do this class alone. ItemClickAction, ItemsContent and PageItemContent pass and cast these same types, so they have to change together. That means switching the ArityLambda bases to kotlin.jvm.internal.Lambda and the casts to Function0. Other callers that still pass a z3.c_2 probably need a look too. A test should build a TextClickAction with a recording Function1, invoke it for kind 0 and for another kind, and check that place.id is delivered and Unit.INSTANCE is returned.